The ad helper's methods have unclear names. The public call that shows an interstitial is `ADD_Chalao`, and its private Facebook helper is `FBShowINter`. Neither tells a reader what it does. Every screen that triggers an ad, including the launcher's three buttons and the studio editor, should call it by a descriptive English name. Ad behaviour must stay exactly as it is, and the aim is only to make the code easier to read and search.

Today the launcher activity calls `meraAD.ADD_Chalao()` through `Meri_Main_Launcher_Activity.currentActivity` right after starting each of three screens: `More_Opt_Screen`, `MainCam_Wali` (only once the camera permission is granted) and `Meri_Gallery_Ki_Photos`. `ADD_Chalao` in `Meri_Add_Wali_Class` checks `AdsDekhao` and, if it is true, calls `displayInterstitial`. Otherwise it does nothing. The method body is fine, and the problem is only the name. I'm renaming it to `showInterstitial`. The private `FBShowINter` becomes `showFacebookInterstitial` so both names follow the same pattern. I'm doing a plain rename rather than adding a wrapper or keeping the old name as a deprecated alias. Every caller is inside the project, so an alias would just leave two names for the same thing.

The call sites have to move together with the rename. That means the three in the launcher and the seven in `MeraM_Studio`, plus the class comment and the load comment that mention the old names. I'll search the whole project for `ADD_Chalao` and `FBShowINter` in case other activities or layouts refer to them, because a missed caller won't compile. The order of each call stays the same: in the launcher, startActivity first, then the ad. Behaviour should not change at all. A check would confirm that the ad still shows when "AdsNO" allows it and does not show when it doesn't.